About screens for a space need to show that space's posts as a horizontal carousel of discovery cards. Right now each caller that wants a card carousel has to wire up the recycler model by hand: the adapter, the layout manager and the fixed card height. That setup is repeated in several places, and it is easy to get the order wrong or miss a step. The recycler model should offer one call that takes the about fragment and a page of post results and configures the carousel completely.

Today RecyclerModel holds an adapter, a layoutManager and a height. Consumers such as AboutDiscoveryConsumer and BundlesConsumer build the horizontal carousel themselves. They create the adapter, make a LinearLayoutManager with HORIZONTAL orientation on the fragment's viewContext, and fix the height to a card dimension. For posts on an about screen I want that setup in one place on the model. The method takes a BaseAboutFragment and a ListData of SearchResultData. It builds a DiscoveryCardAdapter for OwnableSpace.get(fragment.space.id), hands the fragment to the adapter, and fills it with DiscoveryEmpty as the empty state plus posts.items. It sets side margins of pixel_20dp and a height of discovery_card_size, the same fixed card size AboutDiscoveryConsumer uses. It attaches the adapter and layout manager, then calls markDirty. It uses apply and returns the model, so calls can chain the way updateFromSpace(...).markDirty() does elsewhere.

I assign adapter and layoutManager as properties rather than through setter calls. Several callers are moving to that style, so this stays consistent with them. Points I still need to check: whether OwnableSpace.get can fail for a space that is not ownable, how the adapter behaves when posts.items is empty, and whether markDirty is enough to re-render or callers still need renderAndPopulate. A test should pin the height, the horizontal orientation and the adapter's item count for a given page.